Criteria built in the MDM profile management action pass the comparison operator as a bare integer (0), so a reader has to know the query API's numbering to see that these are equality checks. The same magic numbers appear across other web client classes too. The operator should be written by name so intent is obvious at a glance and a wrong code is harder to slip in, with no change in which rows are matched.

In ProfileMgmtAction two Criteria take a literal 0 as the comparator. One matches ManagedDevice.PLATFORM_TYPE against 4 to decide whether isUserProfileApplicable gets set. The other matches RestrictionsPolicy.FORCE_WIFI_WHITELISTING against Boolean.TRUE in checkIOSWifiRestrictionApplied. Both are plain equality filters, and the raw 0 hides that. In one other class the 0 is explained only by a nearby comment, and a value like 8 for IN is even harder to decode. The com.adventnet.ds.query package has QueryConstants, which gives these operators names. Using QueryConstants.EQUAL, and importing it, makes the code say what it does. I'm not adding a local constant or a helper that builds equality criteria, because the library constant is the shared vocabulary and other classes are moving to it too.

The main risk is picking the wrong name and silently changing the filter. EQUAL has to be exactly the code 0 the calls pass today, so I'll confirm that against QueryConstants before swapping. The other literals stay as they are: 4 as the platform value and Boolean.TRUE as the flag. Only the comparator argument changes. A focused test would build both criteria and check that they compare equal to, or render the same SQL as, the old integer form, so a mismatch in the constant shows up at once. Beyond that, behaviour should not change at all.